Two things on the home screen misbehave. First, a scanned K-gold link whose code has a percent-encoded character, such as a dollar sign, does not produce the ordinary "扫码获得K金失败" failure toast that any code the server does not know should give. Second, a finger put down on the vertical pager while a page is still settling does not hold the page where it is. Touching mid-settle should hold the page until the finger lifts, and then it should finish on the right page.

For scans, onActivityResult with request 1002 takes the "result" extra, pulls the code out of the link's c parameter, and then either posts it or shows "您扫描的二维码不包含有效的K金信息" when there is no code. The existing test covers an accepted code, a repeat ("该K金已被扫描过") and text with no code at all. A link like c=KG%2450 decodes to KG$50, which should be treated as a real code the server rejects. My guess is the extraction does not URL-decode the value, or feeds it somewhere that reads "$" as special, such as a regex replacement. I want the decoded value sent as-is and the server's refusal shown as "扫码获得K金失败". The parsing still needs a look to confirm which of the two it is. In the test I assert only the toast, so it does not depend on how the code is parsed.

For the pager, drag(pager, 100, 400, 20) starts a settle toward page 1. An ACTION_DOWN during that animation should stop the scroller and keep getScrollY() where it was. I check that after idling the main looper for a second the scroll has not moved. After ACTION_UP, the existing wait for getCurrentItem() == 1 and scrollY equal to the height must still pass. So lifting has to resume settling to the nearest page rather than leave the pager stranded between pages. The fix probably belongs in VerticalViewPager's touch interception and handling.